When the parts list kept from the name list no longer matches the expected number of parts, the meaning screen is meant to fall back to the database entry for the chosen DATA_ID. It still ends up showing the stored parts list instead, so the user can see the wrong name's meaning or the wrong page count. Opening a name in that state should show that name's own meaning, with a page count that fits it. The database the background task opens should also be released once that task is done.

Both the synchronous path and the async task's onPostExecute compare partsSize with dataSize. In the equal branch they take the page count from the COUNT extra and turn on multi-element switching. In the other branch they load from the database for DATA_ID. After that if/else, though, both paths always set partsArray = ArrayStorage.partsArray. In the mismatch case this assignment probably replaces whatever the database branch prepared, so the pager and the logs work from the stale stored list. The comment there already says the page count comes from the database when the parts do not match, and the code does not do that.

The fix is to make the assignment from ArrayStorage.partsArray belong to the equal branch only, and to drop it from after the if/else in both places. Then the mismatch branch's own result reaches the adapter. I will not patch the else branch or re-sync the stored list, because the stored parts are only valid when the sizes agree. In onPostExecute I also close dbOperations, which was opened in onPreExecute, since nothing after that point needs that connection. The else branch also calls dbOperations.close(), and I still need to check that the early close does not break whatever database use that branch has. The log line after the if/else reads partsArray.size(), so each branch must leave partsArray set.

For the test, I open letter "Z" from "Męskie" and tap an item. Before starting the meaning activity, I remove one element from ArrayStorage.partsArray so the sizes differ. The test should then see the page counter read "1/1" and the selected name's own Greek-origin meaning.